In PlaybackService, the audio-focus helpers ensureAudioFocus and releaseAudioFocus store a boolean result in a throwaway local before checking it. The same pattern appears where the sleep-timer cancel callback fetches the service instance. The code should read more directly, with behaviour exactly as it is now.

Right now ensureAudioFocus calls requestAudioFocus only when focusState is not Focused, and sets it to Focused only if the request returns true. A denied request leaves the state alone, so the next play asks again. releaseAudioFocus calls abandonAudioFocus only when focused, and resets to NoFocusNoDuck only on success. Each one keeps the result in a local named r that is used once and adds nothing. I want to put each call straight into its if condition. That keeps the call count, the order and the guards the same, and I keep the comments that explain the state rules.

The sleep-timer cancel callback has the same kind of one-use local holding PlaybackService.getInstance(). I chain the call instead, still inside the isRunning() guard. Since behaviour must not change, a test should confirm three things: a denied request leaves focusState unchanged, a denied abandon leaves it Focused, and neither request nor abandon is called when the state already matches.